In AsyncDiffTask's apply step, the new list is held in a local called just `list`, next to `differ`, `currentList` and `readOnlyList`. That makes the code that swaps in the new list and dispatches updates harder to follow than it should be. The local should have a name that says it holds the incoming list, with no change in behaviour.

Once the generation check passes (the task is not stale), the apply block copies `newList` into a local named `list` and uses it in several places. It is passed to the PatchProxy hook for AsyncListDiffer entry "3". It is used to compute `countDelta` against `listDiffer.currentList.size()` before that field is replaced. It then becomes `currentList` and is wrapped as `readOnlyList`. A reader has to keep in mind that `list` is the incoming data and not the current one, and that is exactly the distinction this block depends on. I want to rename the local to `updatedList`. The other option the code suggests is to use the `newList` field directly, but a named local keeps the same shape as `callback` and `listDiffer` beside it, so I will rename.

Only the name changes. The order of the hook arguments, computing the delta before the assignment, and the stale-task path all stay as they are. I will do the same kind of rename wherever a vague `list` or `str` parameter appears in the related classes. Nothing new needs testing, but `countDelta` should still come out the same, for example 12 new items over 10 current giving 2.